The app's main screen is driven by bare string literals scattered through the code: the selected system ("idi", "ayc"), the push-notification extras ("type", "value") and their actions ("url", "update_app"), and the remote-config key for the forced-update message. The same strings are repeated in the splash screen, the system picker and the home screens, so a typo or a renamed key in one place silently breaks navigation or the update prompt. Each of these values should be defined once and shared, and the remote-config key should be set per build rather than hard-coded, with no change in behaviour for users.

Right now MainActivity decides nearly everything by comparing against inline strings. In onCreate, when there is no saved state, it checks the stored system against "idi" and "ayc" to pick the home fragment and falls back to HomeOmeFragment. It then reads the "type" and "value" extras and passes them to checkNavigationType, which opens a URL for "url" and the store for "update_app". The same "idi"/"ayc" comparisons come back in the current-visit lookup, in onStartVisit, and in the two places that build visit intents. The remote-config listener and displayDisruptedMessage both use "disrupted_version_and" as a literal key.

The issue is not a visible bug but fragility. These strings form contracts with other places. SplashActivity writes the "type" and "value" extras that MainActivity reads. SelectSystemFragment stores the system string that MainActivity compares against. The notification payload and the Firebase console define the remote keys. Each side spells them out by hand. A mismatch compiles without complaint and only appears at runtime as the wrong home screen, a notification tap that does nothing, or a forced-update dialog that never shows.

I plan to route all of these through the shared Constants object: IDI and AYC for the system, FCM_TYPE and FCM_VALUE for the extras, and OPEN_URL and UPDATE_APP for the actions. The same names go into SplashActivity and SelectSystemFragment so that writer and reader refer to one symbol. For the disrupted-version key I plan to use a BuildConfig field, DISRUPTED_VERSION, instead of a Constants entry. That probably lets the build configuration choose the key, for example per flavor or build type, and the home screens treat the last-version key the same way. This means the Gradle build has to declare those fields, which still needs a look. I could collapse the repeated StorageUtils.getSystem comparisons into a helper, but that changes control flow, and I want this to stay a pure substitution. The "FRAG_AFFILIATES_LIST" back-stack tag stays a literal for now.

The main edge case is persistence. The system string is already saved on devices from earlier installs, and notifications already carry "type"/"value" with "url"/"update_app". So the constants must hold exactly the old literal values, or existing users will fall into the "ome" default branch and notifications will be ignored. The same goes for DISRUPTED_VERSION: at least in the production build it has to resolve to the key the console actually publishes. Module ids in remote config are a separate vocabulary. The system picker's comment shows "id" rather than "idi" in active_modules, so that check needs its own constant and must not reuse IDI.

Behaviour otherwise stays the same. A recreated activity still skips both the fragment placement and the extras handling. A missing "value" is still passed as null, and a null value with the URL type still does nothing. onStartVisit still sends any non-idi system to the ayc list. The ordering in the remote-config listener, where activation finishes before displayDisruptedMessage calls getString, does not change.

Tests should pin the constant values to the old strings, since that is the real compatibility guarantee. They should also cover MainActivity's routing. A stored IDI gives HomeIdiFragment, AYC gives HomeAyCFragment, and anything else gives HomeOmeFragment. A launch intent with the type extra set to UPDATE_APP starts the update intent, and OPEN_URL with a value starts ACTION_VIEW. A further test can check that the extras SplashActivity forwards arrive under the same keys that MainActivity reads.